BrowseAction's one-argument controls go through te1 and its method b, an unclear interface. Other code has to accept or cast to that type instead of Kotlin's standard one-argument function. The class should work anywhere a standard Kotlin Function1 is expected, without casts.

BrowseAction already implements Function0 for its no-argument kinds, which reload the catalog (3) and save again (5). Its argument-taking kinds go through te1.b instead: the search text (0), the category (1), favorites only (2) and a title's page (4). The same pattern shows up in sibling classes such as CompactDetailsContent, SortKey and FocusChangeHandler. Callers then need casts like (te1) onPlay to pass these objects into composables. I'm moving all of them to kotlin.jvm.functions.Function1 together, and I'm not adding an adapter around te1. An adapter would keep two parallel callback types alive.

For BrowseAction, the switch body stays as it is. Only the method becomes invoke(Object) and the interface changes. Every place that calls .b(...) on a BrowseAction or stores it as te1 still has to be found and updated. A test should check that each kind, when invoked through Function1, still reaches the same MainViewModel call, for example kind 0 going to setSearchText.